Building against the current Android SDK fails because the parcel code passes lists typed by model interfaces, such as List<Circle> and List<Categories>, to Parcel's typed-list methods, which reject them. The parcelled bytes and read order must stay exactly as they are.

Today InsightFilter writes mSelectedCircles and mSelectedCategories with writeTypedList and reads them back with readTypedList, using ConcreteCircle.CREATOR and ConcreteCategories.CREATOR. The fields are declared over the interfaces Circle and Categories. Parcel's generic signatures probably require the element type to extend Parcelable and to match the creator's type, so the compiler rejects List<Circle> when it is paired with a Creator<ConcreteCircle>. The same pattern appears in SearchResults, ConcreteInsight, ConcreteCommunity and ConcreteCollections, so every one of those call sites needs the same fix.

I will cast each list to a raw List at the call site. This keeps the field types, the wire format and the read/write order unchanged, and it costs only unchecked warnings. Another option is to retype the fields to concrete classes or to copy them into temporary List<ConcreteCircle> values. That would ripple through the interfaces and add allocations. The cast removes no runtime assumption: elements must still be the concrete Parcelable classes, and any other implementation probably fails at write time, as it would today. A test should round-trip a filter holding circles and categories through a Parcel and check that the contents and order survive.